The search screen for third road points no longer compiles against the shared paging adapter. It assigns the item-click listener as a property, and that no longer works. Tapping a result still has to open the third road point detail page with the tapped entity.

Right now `onCreate` wires up clicks by assigning an anonymous `PagingListAdapter.OnItemListener<ThirdRoadPointEntity>` to `mAdapter.itemListener`. The listener's `onClick` builds the ARouter path for the third road point detail and passes the item as a Parcelable under "thirdRoadPointDetail". The adapter's listener is probably now reachable only through an explicit `setItemListener` method, so the Kotlin property syntax fails to compile. Sibling screens such as the sales-area search and end-clean lists are getting the same treatment.

The fix is small: pass the same anonymous object to `mAdapter.setItemListener(...)` and close the call with a paren. I keep the listener body exactly as it is, so the route string and the extra key stay the same. I'm not switching to a SAM lambda. The interface is Kotlin-declared, so a lambda probably won't convert, and the other screens keep the `object :` form too. The editor-action handling further down stays untouched. Checking this means confirming the screen compiles and that tapping an item still opens the detail screen with the entity attached.